The recomposition lambdas in the UI components package still depend on the app's own runtime shims: a local Composer type and a ComposeHelpers class for updating changed flags. They should use the real Compose runtime directly, so that these lambdas line up with the actual Compose contract. That way there is no parallel runtime layer to keep in sync.

SearchFieldLambda's invoke takes a Composer and ignores the int argument. It ORs the low bit into `changed`, passes `changed1` through updateChangedFlags with no OR, and forwards `defaultFlags` raw. It then calls InputField on the stored searchField. Both helper calls go through app.runtime.ComposeHelpers, and the Composer type comes from app.runtime. I want to swap these for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes that function. The sibling lambdas (MultiVariantLambda, DividerLambda, ElevatedLambda, RecomposeLambda, StyleLambda, TextFieldLambda) get the same import swap, so the package is consistent rather than mixing runtimes.

The flag handling must stay exactly as it is. The `| 1` goes only on `changed`, `changed1` goes through the function without the OR, and `defaultFlags` is untouched. Only the owning class of the function moves. InputField's signature probably needs to take the androidx Composer too, and the remaining app.runtime users still need a look. A test should check that the flags reaching InputField match what the previous helper produced for the same inputs.